The database builder carries leftover noise: its constructor takes a parameter called `str`, and the migration loop copies `migrationVersions` into throwaway locals with explicit not-null checks before each add. This makes a simple piece of configuration hard to read. It should read like ordinary hand-written Java, with a descriptive parameter name and a plain loop, while behaving exactly as it does now.

The `WorkDatabaseBuilder` constructor takes `(Context, String str)` and stores `str` as `name`. I'll rename the parameter to `name`, which also matches the field. In the method that registers `SchemaMigration` varargs, the field `migrationVersions` is created as a new `HashSet` when it is null, just before the loop. So inside the loop it cannot be null. Still, each iteration reads it into a local (`versions`, then `hashSet`) and calls `Intrinsics.checkNotNull` on it before adding `startVersion` and `endVersion`. Those checks can never fire. I'll add both ends directly to `this.migrationVersions`. That leaves no use of `kotlin.jvm.internal.Intrinsics`, so its import can go.

Behaviour should not change. Both ends of every migration are still recorded, duplicates still collapse in the set, and the array copy that follows is untouched. Nothing the lines show on the builder's public surface changes either: the parameter rename does not affect callers. A test should register overlapping migrations, for example 1→2 and 2→3. It should assert that `migrationVersions` holds exactly {1, 2, 3}, and that the builder's `name` equals the string passed to the constructor.